Two problems affect the searchable section fragments in the navbar. First, the search overlay tint is supposed to be black on a dark navbar and white on a light one, but with many navbar colors it picks the wrong one. Second, each fragment watches the activity layout to notice the soft keyboard opening and closing, and that watcher is never released. It keeps firing and holds onto the fragment after the fragment is destroyed. The overlay should follow the navbar's real brightness, and destroyed fragments should stop reacting to layout changes.

The overlay color comes from comparing `Settings.getGbsettingsNavbarBackgroundcolor()` to `Color.parseColor("#666666")` as plain ints. A color int packs alpha into the top byte, so the signed comparison mostly reflects alpha and the red channel, not brightness. Any opaque color has a negative int because its alpha byte is 0xFF. Parsing "#666666" also yields an opaque color, so the result is close to arbitrary. A saturated blue and a pale blue can land on the same side. I'll instead average `Color.red`, `Color.green` and `Color.blue` and compare that to 0x66, which matches the intended mid-gray threshold and ignores alpha. A weighted luminance formula would be more accurate, but the simple average keeps the existing threshold's meaning and is enough to tell dark from light.

For the keyboard, the method registers an anonymous `OnGlobalLayoutListener` on the `android.R.id.content` view of the activity's decor. That view belongs to the activity and outlives the fragment. The anonymous class captures the fragment, so the listener keeps it alive and keeps changing its state after it is gone. I'll keep references to the root view and the listener in fields and unregister in an `onDestroy` override, then call super. I'm using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the newer name needs API 16. I should check the project's minSdk to decide which fits.

I'm unregistering through the stored root view, not by looking it up again. By the time `onDestroy` runs, `getActivity()` may be null or the window may be torn down. The null guard handles fragments that never registered the listener. Clearing both fields afterwards makes a repeated call harmless. I should also check whether the setup method can run more than once per fragment; if it can, earlier listeners would still leak.

Tests should cover these cases:
- A dark blue navbar gets a black overlay, and a light color gets a white one.
- Colors whose channel average sits at 0x66 fall on the expected side of the threshold.
- After the fragment is destroyed, a layout pass on the root view no longer toggles `isKeyboardOpen`.